The chosen team is shared between the first and second league screens. Picking a team in one league changes the selection shown in the other, so the info text and "my fixture" can point at the wrong club. Each league should remember its own chosen team.

Right now MainActivity reads and writes the selected index under a single preference key, "secilen", whichever league it is showing. The `ikinciLig` extra already decides which team array the picker lists (altTakimlar or takimlar), and which week key is used. The selection is only an index into that array. So a choice of 7 in the top league silently becomes index 7 of the lower league, and the reverse. The week key already solves this by picking "haftaAlt" when `ikinciLig` is set. I'll do the same for the selection with a separate "secilenAlt" key. A shared key plus an offset would be harder to read. Both the read in onCreate and the write in the list click listener have to use the same conditional key, or they drift apart.

Main8Activity has the same problem across the European competitions, so "secilen8" gets `avrupaTuru` appended there. Existing installs keep their saved "secilen" for the top league. For the second league they probably fall back to 0, which seems acceptable. A test should pick different indices in each league, then reopen the second league. Its bilgiText should still end with altTakimlar at the index picked there, and the top-league fixture should still follow its own pick.